Several handlers reuse the generic name `data` for very different things. In ForgotPasswordHandler the same name holds the master-data currency list in one branch and the reset-password request in another. Similar code in the registration and form handlers uses vague names like `data`, `item` and `obj`. The code is hard to read this way. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ForgotPasswordHandler, mode 0 pulls `masterData.currencyList` into `data` and accepts its first element into `selectedCurrency`. The other branch, once `resetValidation` passes, builds a `ResetPasswordParams` that is also called `data`. It sets `mobileNumber` to the currency's `mobileCode` followed by the typed number, then passes the params to `forgotPassword`. Having two meanings for one name in the same `when` makes the code easy to misread. FormEventHandler, RegisterStartHandler and SocialRegisterHandler carry the same pattern with `data`, `item` and `obj`.

I'm renaming only. The list becomes `currencyList` and the request object becomes `param`. In the other handlers, selected elements become `currency` and loop variables become `entry`. I'm not restructuring: the `?: return` chains, the `getOrNull` bounds handling and the empty-code fallback all stay exactly as they are. In SocialRegisterHandler I'm also inlining the `isSuccessful` local into the `if`, which reads the same value. Existing tests should still pass as they are. The thing worth confirming is that the forgot-password request still concatenates the code and number the same way, and still sends the number with no prefix when no currency is selected.